The fog state in the abstract renderer base class lives in fields with meaningless two-letter names: cj, fc, fk, cf, fl, fn, fs and eg. Their Javadoc has to map each letter to a meaning, and both the OpenGL and Direct3D contexts repeat the arithmetic fl = cj - fc, fn = fl - fk, clamped to cf. Reading or changing fog means decoding those letters every time. The fields should have descriptive names for the far and near planes, the fog offset, depth, start, end and colour, and the fog-enabled flag. Behaviour must not change.

Today the fog state is kept in AbstractRenderer5. cj and cf hold the far and near planes, which setCurrentState recovers from the projection values. For a perspective projection it uses -v[14] / (v[10] ∓ 1). For an orthographic one it uses (±1 - v[14]) / v[10]. setTileState stores the colour in fs, the depth in fk (which starts at -1) and the offset in fc, then calls rz and rw. The subclasses' rz computes fl = cj - fc and fn = fl - fk, and raises fn to cf if it falls below it. rw turns fog on when ey && eg && fk >= 0. The 2D draw paths clear eg for the duration of the draw and restore it afterwards. One other place clears eg and calls rw if it was set.

Nothing is broken. The problem is purely readability. The class comment and the setTileState and setCurrentState comments exist mainly to say which letter means what. The Direct3D context has several copies of the same computation (rz, aan, aaz, aaq), and each one has to be decoded separately.

I'll rename the fields to say what they hold. cj becomes farPlane, cf nearPlane, fc fogOffset, fk fogDepth, fl fogEnd, fn fogStart, fs fogColor, and eg fogEnabled. The fogDepth = -1 and fogEnabled = true initial values stay as they are. I'll leave ey alone, because I can't yet say clearly what it means beyond gating fog alongside fogEnabled. Guessing a name for it would be worse than leaving it unnamed. The same goes for the method names rz, rw, aan and the others. Renaming those touches more callers, and this change is about the fog fields.

Once the names carry the meaning, the class comment can describe fog in words. Fog ends fogOffset before the far plane, starts fogDepth before that, and never starts nearer than the near plane. It is on while ey and fogEnabled hold and fogDepth is not negative. I'll drop the letter glossary from the setTileState and setCurrentState comments as well.

The fields are package-private, so the subclasses reference them directly and must change together with the base class. In GlContext that means rz and rw. In Direct3DRenderContext it means rz, rw, aap, aan, aaz, aaq and any further copies of the fog computation. The worked example in Direct3DRenderContext's rz Javadoc gets the new names too. In that example, far 1000, offset 100, depth 300 and near 50 give end 900 and start 600, and a depth of 880 clamps the start to 50. The order of the computation, the clamp direction (raise the start up to the near plane) and the device writes all stay exactly the same. The save-and-restore of the fog flag around the 2D draws also stays the same. I still need to search the whole project for any other uses of the old names, for example in other subclasses.

No behaviour changes, so compiling is the main check. A useful test would pin down the fog range through the projection. After setting a perspective or orthographic projection and a tile state, fogEnd should equal farPlane minus fogOffset. fogStart should equal fogEnd minus fogDepth, raised to nearPlane when it would fall below. Fog should be enabled only when fogDepth >= 0 and fogEnabled holds, and should be off while a 2D draw runs.